The part player has several lifecycle races and crashes. If a playback thread is stopped before its run method starts, it still marks itself running afterwards and goes on to play, fighting its successor over player state. Clearing the running flag does not end the frame loop while a seek is queued. Reattaching a surface can race with playback. Ending a transition is skipped entirely when the part-change listener is not a transition listener, which leaves transition decoders unreleased. Playback also crashes when no playback listener is set and a part uses animators. Stopping, seeking and transitions should behave predictably.

Today StoppableThread sets running to true at the start of run, whatever happened earlier. If stopRunning is called after start() but before the thread is scheduled, the thread ignores that stop: run sets running back to true and playback proceeds on a thread that was meant to be dead. Usually a replacement thread is already running, so both touch timeline, the current part and the decoders. The fix is to remember that a stop was requested and let run honour it. I want the flag write and the check done atomically on the thread's own monitor. A bare volatile running flag does not close the gap where stopRunning lands between the check and the write. With stopRequested, run sets running to !stopRequested under the lock, and the playback run returns early when running is false. That leaves state to the successor.

The frame loop condition reads "running && frameIndex < length || seekEnabled && seekRequested". Because && binds tighter than ||, a pending seek keeps the loop alive even after stopRunning. The comment above it presents this as deliberate, but it means a stopped thread can keep serving seeks and hold onto the decoder. I will parenthesise so running gates the whole condition. A queued seek then still keeps the loop going once the part has played out, but only while the thread is running. I will update the comment to match.

attachSurface swaps textureId and surfaceTexture and rebuilds the decoder. Making it synchronized on the player serialises it against other synchronized entry points. Whether every reader of those fields takes the same lock still needs a look. I am keeping this to a method-level lock rather than adding new locks.

In endCurrentTransition, the instanceof TransitionListener check sits in the outer if. For other listener types this skips releasing the codec of a transition VideoDecoder that never became ready, and it probably skips whatever else that block clears for the transition. I will move the type check to where the listener is used, so cleanup always runs and only the callback is optional. Separately, updatePartAnims is called on playbackListener without a null check. I will guard that call, since animator parts can play with no listener attached.

Tests should cover these cases. Calling stopRunning before start must leave isRunning false and make run return before it touches the timeline. Calling stopRunning while a seek is queued must end the loop. With a plain, non-transition part-change listener, ending a transition must still release the unready transition decoder. An animator part played with a null playbackListener must not throw.